The error logging in DeviceInfoDMCService's JSON parse failure path builds its message in a roundabout way, through a temporary logger variable and a hand-filled Object array. That makes a simple log call hard to read. It should read as one plain call, while logging and event behavior stay exactly as they are.

In the JSONException handler, the code copies DeviceInfoDMCService.this.devLog into a local Logger. It then allocates an Object[1], stores the "ERROR PARSING DEVICE INFO: " + e.getMessage() string in it, and passes the array to logger.e. Nothing is broken. It is just noise that hides the intent. Since e probably takes varargs, a single string argument packs into the same one-element array. So calling devLog.e directly with the concatenated message produces the same log output. I am keeping the exact message text and leaving the postException("getDeviceDmc", e) call and its comment untouched. Parse failures therefore still reach subscribers on the same key as network failures.

The same kind of tidy-up applies elsewhere. Single-use temporaries in UiUtils.getMessageVisibleTimeStamp and in NativeInAppEventService's triggerWebInAppDialog can collapse into direct expressions there too. I still need to check that Logger.e's signature really is varargs, so the shorter call resolves to the same overload. A test would feed malformed JSON and assert two things: the logged message, and that the "getDeviceDmc" exception event still fires.